The beauty, car-wash and limited-time deal lists do not recover well when a pull-to-refresh or a load-more fails. This happens with no network, with no server, or when the server answers with something that is not data. The refresh header or the load-more footer can stay stuck in its busy state. Rows still on screen can be hidden. Tapping a row that is still shown can open the wrong product or fail. After a failed load-more, the next load-more should ask for the same page again. These failures need tests, so the lists stay usable after a bad answer.

When BBeautyActivity and BCarWashActivity refresh, they first set PageIndex back to 1 and clear comm. If there is no connection they then only show a toast. Nothing ends the refresh, so the header probably stays in its refreshing state. The offline branch of load-more has the same gap. The item-click handlers in all three activities read comm.get(position - 1). After a refresh that goes nowhere, comm is empty while the adapter still shows the old rows, so a tap on a visible row reads from a list that no longer matches the screen. In BXianShiActivity, the NO_NET_FINISH branch hides fillvalues even when rows are there, and nothing in that branch ends the pull or the load-more.

These are really two causes. The lifecycle of the pull and the load-more is only closed on the success path. And the click handlers index into the fetch buffer, comm, when they should index into what the user sees. I want the clicks to read from the adapter's own list, mAdapter.com or productAdapter.com. I also want every failure branch to call onRefreshComplete and onLoadMoreComplete. One alternative is to stop clearing comm before a refresh. I would rather not, because comm is reset on purpose so that a fresh load starts from page 1. The rows shown are the honest source for a tap. The loader threads should also not interleave when a filter or kind is tapped mid-load. I plan to serialise them on comm.

For car wash, a failed load-more must not lose a page. PageIndex is raised before the request, so it has to come back down when the request fails. A request that throws should count as the no-response case, types 4, so the right message follows. I still need to check how getData reacts to an HTML body and to a null answer, and whether the beauty loader needs the same step back.

The tests are what I am writing in this file. A helper, outlived, captures the common end state. It waits until the list text contains both "下拉刷新" and "加载更多", meaning neither action is still running. It checks that fillvalues is visible and that the number of data rows is unchanged. For the beauty list I take the network away through the shadow ConnectivityManager by setting the active NetworkInfo to null. I pull, check that 3 rows remain, and check that tapping row 1 still opens BProductDetilsActivity. I then put the saved NetworkInfo back, answer "<html></html>" to a pull and then to a load-more, and expect a new toast after the load-more.

For car wash, the test shows why the page index matters. A nonsense answer to a load-more leaves 9 rows. After Host.restore, the next load-more must produce exactly 10 rows, including "快速洗车", which shows it fetched the same page rather than skipping one. Then Host.answer(null) stands for an unreachable server. A pull still ends with 10 rows kept, and tapping row 1 must carry ProductId "1". That value pins the fix to the adapter's list rather than to the emptied comm. For the deal list I launch BXianShiActivity with Type "La". The test checks that a nonsense pull keeps 2 rows, that a tap opens BOnsaleDetilsActivity, and that a load-more toasts and keeps the rows.

The edge cases are mostly about cleanup. Each test restores the fake server in a finally block, so later tests see normal answers. The beauty test hands the real NetworkInfo back before it moves on to the nonsense part. Toast counts are read just before the click and compared with a strict greater-than, so toasts left over from launch do not count. Every wait goes through Host.settle, because the loads run on background threads and post back through the handler.